The PDF viewer screens each build their viewer component differently. Some import it from `di` and some from `pdfviewer.di`, and they use a generated factory API. All of them should construct it through one shared entry point, so the dialogs and the activity obtain their view model the same way.

Right now this dialog imports `pdfviewer.di.DaggerPdfViewerComponent` and calls `factory().create(dialogComponent(this), requireActivity())`. It reads the view model factory as a `viewModel` property. The other dialog and the activity import `di.DaggerPdfViewerComponent`, a different package. So the call sites don't agree on where the component lives. I'd rather not edit each one by hand every time that construction code shifts. The plan is to route all of them through a single `pdfviewer.di.PdfViewerComponentFactory`, imported under the old name `DaggerPdfViewerComponent`. That keeps the bodies of the call sites mostly as they are.

This dialog needs two body changes to match that entry point. Construction becomes `builder().build(...)`, still taking the same dialog component and activity. Reading the factory becomes a call, `viewModel()`, and no longer a property. The other two files need the same import change. Their bodies probably need the same edits too, which I still need to check. The `ViewModelProvider` stays scoped to `requireActivity()`, so the dialog still shares the activity's `PdfViewModel` instance. A test should confirm that the dialog and the activity resolve the identical `PdfViewModel`.